The test suite's KDoc comments point to outside tracker numbers such as "Issue 4", "Issues 19 and 23" and trailing lists like "(28, 34, 40)". These mean nothing to someone reading the code alone and will go stale. The descriptions should state only what each test checks, with no cross-references, so the tests explain themselves.

In SignInTest, the class comment opens with "Issue 4:". Two test comments also begin with "Issue 19" or "Issues 19 and 23" and end with parenthesised number lists. Those are the comments on aFailedOrUnreadableUpdateCheckIsReportedNotSentAgainAndTheSplashGoesOn and loginRefusesAnEarlyOrWrongCodeAndReportsAnUnreadableServer. The prose after the prefixes already describes the behaviour under test. So I drop only the reference prefixes and the trailing number lists. I keep the sentences themselves, just capitalising the new first word. Rewording the descriptions isn't needed and would widen the change for no gain.

The same clean-up belongs in the other test classes so the suite is consistent. That covers AccountsTest, PushTest and PostsTest, including the "(S16)"/"(S17)" tags and the "// ---- issue 17 ----" separator. Nothing executable changes: the annotations, names and bodies stay as they are. No new test is needed. The only check is that the suite still compiles and runs unchanged, and a search for stray "Issue" markers comes up empty.